In the permission centre, the notification-access row keeps saying it is enabled after the listener disconnects. Tapping a row's "设置" button also does nothing. Users need the rows to reflect the real state, and the button to actually request that permission.

The broadcast receiver in PermissionSetActivity handles both NOTIFY_LISTENER_CONNECT and NOTIFY_LISTENER_DISCONNECT. Both branches call setNotificationServiceEnabled(true). Row 0 is refreshed from the stored preference, not from the action, so after a disconnect it still reads as open. The fix is to store false on disconnect. I keep the refresh-from-preference design, because the comment says that is how either action is meant to update the row.

The second bug is in the child-click handler. It checks view.getId() against R.id.set_item, but the tappable button in each row is R.id.action, so the switch probably never runs. I'll compare against R.id.action. The switch cases still have to match the row order built in loadData.

A test should do three things. First, click the contacts row's action button and assert that a READ_CONTACTS request was made. Second, grant the permission and check the row flips to "已开启". Third, send connect and then disconnect broadcasts and confirm the notification row reads "设置" again.